The flow layout measure code, and several other classes, keep their running totals and list copies in the project's own small helper types. These helpers duplicate what the Kotlin standard library already provides, and the rest of the code base is moving to the standard library versions. I want the row/column flow measurement to use the standard library equivalents as well, so there is one set of utilities to maintain. Nothing visible should change: line breaking, the gaps between children and between lines, line order and the final size must all stay exactly as they are.

Today `placeLine` takes its counters (`totalCross`, `lineCross`, `totalMain`, `lineMain`) as `IntHolder` boxes and reads and writes them through `.value`. The measure loop creates these four boxes, adds an 8dp gap before every child except the first on a line, and breaks to a new line when the gap plus the child's width would exceed `maxWidth`. A child on an empty line always stays, so an oversized child ends up alone on its line. `placeLine` adds a 12dp gap before every line except the first. It snapshots `linePlaceables` with `ListUtil.copy`, inserts the snapshot at index 0, so the lines end up reversed, records the line's cross size and start offset, tracks the widest line, then clears the per-line state.

The problem is only duplication. `IntHolder` is a mutable int box and `ListUtil.copy` is a list snapshot, and the standard library already has both: `Ref.IntRef` with its `element` field, and `CollectionsKt.toList`. The other classes are switching in the same way. `BoxMeasurePolicy` moves to `Ref.IntRef`, and the file and collection helpers move to `FilesKt`, `SetsKt`, `CollectionsKt` and `Intrinsics`. Keeping this file on the old types would leave the helpers alive for this one caller.

I'm making a plain type swap. I'm not restructuring, for example by having `placeLine` return values or by storing the counters in fields. The boxes exist because `placeLine` is a static method that must change the caller's counters, and `Ref.IntRef` keeps that shape exactly. Each `.value` becomes `.element` and nothing else moves, so the arithmetic stays the same line for line. For the snapshot, `toList` returns a list that does not share storage with its source. That matters because `linePlaceables.clear()` runs right after the snapshot is stored. One difference is that `toList` may return a read-only list for small inputs, so I still need to check that `FlowMeasureBlock` and anything else reading `lines` only iterates and never mutates.

Several edge cases must come out the same. The first line gets no leading 12dp gap because `lines.isEmpty()` is checked before the insert. The first child on a line gets neither the 8dp gap nor a break check. The widest line decides `totalMain`. The final width and height are still clamped up to `minWidth` and `minHeight`. The reversed line order stays as it is, because insertion at index 0 is untouched.

Some things outside this file need attention. `MultiChildPlacement` receives the box holders from `BoxMeasurePolicy`, so its constructor and fields must take `Ref.IntRef` too, and any other consumer of `IntHolder` has to follow. Once nothing references `IntHolder`, `ListUtil` or the other duplicated helpers, they can probably be deleted, but first I should search for remaining callers. `LicensesActivity` already stops importing `ListUtil`. I also need the Kotlin stdlib on the compile classpath for these classes.

A test should pin down the worked example in the comment. With `toPx(12)` equal to 12 and line heights of 20 and 30, the recorded offsets should be 0 and 32 and the total cross size 62. It should also check four things. A snapshot stored in `lines` must keep its children after `linePlaceables` is cleared. An oversized child must occupy its own line. The lines must come back last line first. The layout size must respect the minimum constraints.